The use case module no longer matches the PIN and account code it wires up. The PIN screen is bound under a separate PinScreenUseCase contract. PinUseCase is bound to a different default implementation from pincheck. AccountRepository is still built with four constructor arguments, while the repository now needs only the signed-in session and the bank's e-mail API.

Koin should resolve PinUseCase to the one PIN implementation and build AccountRepository from the session and the e-mail API. Screens that ask for these dependencies should then get working instances instead of failing at resolution.

Today the module registers `PinUseCaseImpl` under `PinScreenUseCase`, imported from `app.pin`. Further down, under the login section, it registers `PinUseCaseDefaultImpl` from `pincheck` as `PinUseCase`. So the same PIN behaviour sits behind two contracts with two implementations. `AccountRepository` is built as `AccountRepositoryImpl(get<ObnetixSession>(), get(), get(), get())`, and the comment says three arguments are inferred from the constructor. The repository now takes only an `ObnetixSession` and an `EmailApi`. It answers e-mail verification and phone number from the session, and it sends the resend and update calls through the API with a bearer token from the session's access token. With four arguments this definition no longer matches that constructor.

I want one PIN contract, `app.pin.usecase.PinUseCase`, backed by `PinUseCaseImpl(get(), get())`. I am dropping the `PinScreenUseCase` binding and the `PinUseCaseDefaultImpl` binding rather than keeping a second type alive. Keeping both would leave callers free to pick different behaviour for the same screen. Both PIN factories now produce the same implementation. Whether Koin accepts a repeated `factory<PinUseCase>` definition in one module, or whether one of them should go, still needs a look. The duplicate `app.pin.usecase.PinUseCase` import further down can go, along with the `pincheck.PinUseCaseDefaultImpl` import. `PinCheckUseCase` and its implementation are unrelated, so their binding stays.

For the account repository, I keep the explicit `get<ObnetixSession>()` so the first argument cannot drift to another session type. The second argument is left to inference as the e-mail API, and I update the comment to say so. Whether an `EmailApi` definition is registered in some module still needs checking. Any remaining references to `PinScreenUseCase` or `PinUseCaseDefaultImpl` elsewhere, such as view models and other modules, probably need to move to `PinUseCase` as well.

A Koin module check test should pin this down. `PinUseCase`, `AccountRepository` and `CredentialsProvider` should all resolve from the assembled modules. The test should also confirm that `PinUseCase` yields `PinUseCaseImpl`, and that the account repository gets built with a session and an e-mail API and nothing else.